The native ad view's height, derived from its width and the aspect ratio, is truncated. For some widths the ad comes out a pixel shorter than the ratio calls for. The height should be the nearest whole pixel, whether the view already has layout params or not.

Today, when `nativeAdView` has no layout params, the code creates new ones with height `(int) (expectWidth / ASPECT_RATIO)`. When it already has params, it sets the same truncated value in place. Truncation always drops the fraction, so a quotient like 835.9 becomes 835 instead of 836. The view ends up slightly off the intended shape.

I'll switch both branches to `Math.round` so they stay consistent, and update the comment to say "rounded". The comment's examples still hold: 900 is exact, and 833.33 rounds down to 833. One thing needs checking. `Math.round` returns an int only for a float argument and a long for a double, so the assignment to `layoutParams.height` probably relies on `ASPECT_RATIO` being a float. Its declaration needs a look. A test should cover both branches, the 1080→900 and 1000→833 cases, and a width whose quotient has a fraction of .5 or more, which must round up.